The meeting room screen handles SDK meeting notifications by switching on bare integers such as 0, 1, 13, 28, 44, 58 and 69. The SDK side also fires those events with literal numbers. Nothing ties the two sides together except the comments, so a reader cannot tell what "case 48" means. A renumbering or typo on either side would fail silently. The notification codes should be referred to by meaningful names that the SDK and the app share. Behaviour must stay exactly the same, including which codes make the user leave the meeting and which toast text they see.

Right now the notify callback in MeetingRoomActivity logs the incoming type and switches on raw ints. Each case carries a Chinese comment saying what it is: someone joins (0), someone exits (1), a raise-hand request (13), lock info (15), my own speaking starting or stopping (28/29), another speaker on or off (31/32), my own screen share starting (44), someone else's share starting (58), share ending (45 and 59), and token timeout (54). The token-timeout case falls through into the fatal group 4, 48, 49, 50, 51 and 69. The toast in that group also compares against 69 and 4 directly. On the emitting side, GalnefenOpenSDK calls handleNotifyListenerListOnNotify with the same literals, for example 44 and 45 around local screen sharing, 48 to 51 for the fatal status codes, 54 for token timeout, and 58 for a remote share.

The real issue is that this protocol lives only in comments and in the memory of whoever wrote it. The SDK already has a constconfig package with CmdId, RespModelStatusCode and similar classes. The natural fix is a NotifyType class there that holds named int constants. Both the SDK emitter and the activity then reference it. I want named constants rather than an enum because the listener signature passes an int. Switch labels need compile-time constants, and static final ints satisfy that, so the existing switch shape and the fall-through chain stay intact. An enum would force a signature change on every listener implementation, and that is more churn than this cleanup justifies.

Naming needs care. Where the SDK's own concepts already have names, I reuse them so the log messages and the constants match. That covers ACCOUNT_CONTEXT_NOT_EXIST, MANAGER_NOT_EXIST, MEETING_CONTEXT_INIT_FAILED, OTHER_EXCEPTION and TOKEN_TIME_OUT. Some names follow existing server terminology even though it reads oddly. START_SHARE_DOC and STOP_SHARE_DOC are used for screen sharing. SERVER_NOTICE_..._SHAREING keeps its spelling. I'd rather keep that consistent than invent new vocabulary. Every constant must keep the exact numeric value of the literal it replaces, or the app and any third-party listeners will silently mis-dispatch.

Fall-through is the edge case to watch. The token-timeout case deliberately has no break before the fatal group, so I only swap its label and leave the "同下" comment and the order untouched. Case 45 and case 59 share one body, and that pairing stays. The ternary for the toast needs BE_KICKED and BE_GRABED in place of 69 and 4, so the kicked-out and logged-in-elsewhere messages still appear. Duplicate constant values would also make the switch fail to compile, which is a cheap guard.

On the SDK side, every handleNotifyListenerListOnNotify call with a literal needs converting. There are several beyond the ones near the fatal-status handling. The unpublish path also emits 45. I should grep for the remaining literal call sites, including the ones that produce 0, 1, 13, 15, 28 to 32, 4 and 69, and make sure each maps to the same constant the activity switches on. Both files need the new import.

For tests, a unit check that asserts each NotifyType value equals its historical number pins the wire contract. A listener-level test should feed each type into the activity's handler and confirm the same effects. Join and exit should update mParticipators. Start and stop speak should call startLocalVideo and stopLocalVideo. Token timeout should call tokenAuthFail and then leave. BE_KICKED and BE_GRABED should produce their specific toasts, and the other fatal types should get the generic one.